Across the app, view visibility is set with bare integers: 0 for shown, 8 for hidden. In the safe list adapter the play icon and duration label are toggled this way, so readers must remember what the numbers mean. Visibility should read by its named meaning everywhere, with no change in behaviour.

In SafeListAdapter, the play icon (ivItemSafeListPlay) and duration label (tvItemSafeListDuration) get setVisibility(0) when the item's type contains "audio", or when the earlier part of that condition holds. They get setVisibility(8) when the type contains "image". The values are right, since 0 is VISIBLE and 8 is GONE. The trouble is only in reading them. Other adapters, activities and web chrome clients do the same thing, and some even carry comments that decode the numbers. So I'll use View.VISIBLE and View.GONE everywhere at once rather than add more comments.

Behaviour must stay exactly the same, because the constants compile to the same ints. The duration text and the branch order stay as they are. The file already refers to `view` as a View, so the import is probably there, but I need to check it. In files where View isn't imported yet, like FbLoginWebChromeClient, I have to add the import. A test only needs to confirm that audio items still show the play icon and duration, and image items still hide both.